Across the app's activities, contexts are passed to FontManager, ImageLoaderSetup and SessionManager by wrapping them in a WeakReference and calling get() on it straight away. This does nothing to prevent leaks: the reference is dereferenced at once while the activity is still strongly held, so the receiver gets the same object. It only adds noise and imports, and it misleads readers into thinking leaks are handled. The aim is to pass contexts directly, with behaviour unchanged.

In Notification1, setupFonts, onCreate and onRestart all build a new WeakReference around getApplicationContext() and call get() on it immediately. The sibling screens do the same with this, UserInfo.this or the application context. A WeakReference that is dereferenced on the same line never has a chance to be cleared, because the caller still holds a strong reference. So get() always returns exactly what was passed in. The wrapper gives no protection. If the callee keeps the context, it keeps a strong reference regardless. The only result is an allocation per call and a false impression of leak care.

I will pass getApplicationContext() directly wherever it was wrapped, and likewise this in the activities that used it. Each call keeps the context it already received, so behaviour stays the same. I am deliberately not switching contexts, for example turning this into the application context in BlogsListGenre's onCreate. That would change which object the loaders see, and whether they retain it is a separate question that needs its own look at ImageLoaderSetup and SessionManager. The comment in BlogsListGenre about the WeakReference returning the activity becomes stale and should be reworded or dropped. Once the wrappers are gone, the Context and WeakReference imports are unused, so I will remove them where nothing else needs them.

There is no new logic to test. A build plus a quick run of each screen, checking that fonts apply and images load after onRestart, should confirm nothing moved.